Callback fields and parameters across the onboarding and sign-in screens, such as ShowErrorEffect's onAction, are typed with unclear project-local interfaces (yh.a_2, yh.c_2, and the like). They should use the standard Kotlin function types, so the code reads plainly and works with ordinary lambdas.

ShowErrorEffect is a suspend lambda extending rh.i_2 and implementing Function2. It stores an onAction callback typed as yh.a_2, a zero-argument callback. It takes that type in its constructor and passes it through again in create. The same pattern appears in ConfirmationListContent, ConfirmationScreenContent, ConfirmationHeaderItem and SignInScreenLambda. There, yh.a_2, yh.c_2, yh.e_2 and yh.f_2 serve as zero-, one-, two- and three-argument function types. I plan to use kotlin.jvm.functions.Function0 through Function3 in their place. I won't keep the yh interfaces and adapt to them, because that would keep the unclear naming.

In this file only the onAction field, the constructor parameter and the local in create change. The body logic stays the same. Callers that build ShowErrorEffect must now pass a Function0, so every construction site and the other composables feeding it still need checking. Casts such as the rememberd onValueChange in ConfirmationHeaderItem must move too. A test should confirm that create carries the same onAction instance into the new continuation, and that invoking the effect still calls onAction.